The freshman group profile's invite-friends click handler still uses the old field names on the fragment and its group info. Those names are being replaced across the group profile code with clearer ones. Without an update here, this handler falls out of step with the rest and stops compiling.

This listener is the fragment's "$22" click handler. Right now it checks `fragment.groupInfo.memberStatus == 4`. If that is true, it shows a toast using `fragment.activity.getResources()`. Otherwise it builds a bundle with `userId` and the serialized `group_info` and starts `InviteFrientsFragment` through `TerminalIndependenceActivity.startFragmentWithBundle(fragment.activity, ...)`. The same renames are being made across the group profile code. The group info field becomes `state`, and the fragment's activity reference becomes `hostActivity`. The fragment already uses `hostActivity` itself, for example in `initFlipperHead`. The sibling listeners $17, $25 and $27 get the same edits.

I will only swap the identifiers. I will not switch to `getHostActivity()` or `getActivity()`, even though $17 already calls `getHostActivity()`. Keeping the field access keeps $22 identical to $27 and the other handlers. The `== 4` check, the bundle keys, the launch flags and the mode-based event logging stay as they are. Nothing in this file's behaviour should change. A build of the whole class set is the main check. A light test could still confirm that state 4 shows the toast and any other state launches the invite screen.